When the status strip's play button starts playback, the message sent to the background service uses the bare number 8200 as its operation code. Readers cannot tell what it means, and it could drift from the shared operation definitions. The request should use the project's named play-music operation.

In ClickStatuButton, the code builds a Bundle that holds the play type (KEY_PLAYBYID), the file path taken from entermsgid, and the music hash. It then packs the bundle into a Message with DataHelper.bundlePackageToMessage and a hard-coded 8200, and hands it to BackgroundService.PostMessage. The literal is the only place here that says what the service should do. I'm fairly sure cfg_Operate.OperateType.PLAY_MUSIC is the named constant for this code. I still need to confirm it really equals 8200 and that its type fits the parameter of bundlePackageToMessage. Otherwise behaviour would change or the call would not compile.

The change is to import config.cfg_Operate and pass the constant in place of the literal. Nothing else in the call moves: the bundle contents stay the same. The message_queue notification with 12319 that follows also stays as it is. That code is a separate handler code, and naming it is out of scope for now. A test should check that clicking play still posts a message whose operation code equals PLAY_MUSIC and whose bundle carries the same three keys.